In the load request list, a row whose movement status is not one of the known values keeps whatever status label and icon the row showed before, so it can display a wrong status. Such rows should show no status label and no icon.

The row binding switches on StringUtils.getInt(loadRequestDO.MovementStatus). Each known case sets the label in tvQty, its colour and the ivStatus background, and type 3 changes the label for 99, 1 and 2. The default branch only breaks. If this code runs on a reused row view, which is probably the case for list rows, an unlisted status leaves the earlier label and icon in place. A status string that getInt cannot parse probably also ends up in default, which makes this easy to hit.

I could reset tvQty and ivStatus before the switch. Clearing them in default is narrower and leaves the known cases alone, so I do that: empty text and setBackgroundResource(0). I leave the text colour as it is, since an empty label shows no colour. I also update the comment above the switch so it stops saying unlisted values change nothing. A test should bind a row with status 99, then bind the same view with an unlisted status, and check that the label is empty and the icon is gone.